The ad helper class has accumulated noise that makes it hard to read and review. The AppLovin reward callback has parameters named v and b, so it is unclear what is being checked. There are null checks on this that can never fail, an unused LinearLayout import, layout parameter objects that are built and then ignored, final local copies that only shadow fields, and catch blocks with an unclear exception name. I want this tidied so the code says what it does, with no change in how ads are shown, paused, resumed or destroyed.

The class is a grab bag of ad plumbing: a rewarded video listener, banner setup for both the AdMob-style AdView and the Amazon AdLayout, and lifecycle methods (onResume, onPause, destroy paths) that wrap each SDK call in its own try/catch. None of it is broken as far as I can tell from what I am touching. The problem is readability. In videoPlaybackEnded the arguments are v and b, and the guard is b together with this!=null. Inside an anonymous listener, this is the listener instance and can never be null, so that half of the condition is dead. The same dead guard wraps the whole body of adHidden, adding an extra level of nesting for nothing.

I will rename the callback parameters to percentViewed and fullyWatched, which matches what the values mean, and reduce the condition to just fullyWatched. Behaviour stays the same because the removed half was always true. In adHidden I drop the wrapper and keep the try block that sends the tracker info and forces the reward video preload; the calls and their order do not change.

In the banner setup there are three final locals, layout, getRidOfAdsTextView and flagRequest, that only copy hostAdLayout, hostGetRidOfAdsTextView and hostFlagRequest. I will use the originals directly: the delay check reads hostFlagRequest, and the delayed runnable calls setVisibility and addView on the host fields. I need to confirm those host values are effectively final or final parameters, since an anonymous Runnable can only capture those. If they were plain mutable fields, reading them later could see a different value than the copy would have. I will check how they are declared before relying on this. The local banner copy has to stay, because the runnable compares adView against it to spot that deactivateBannerAd replaced the banner during the delay. That check is the whole reason the copy exists.

Both Amazon paths, for amazonAdView and dof_amazonAdView, create a LinearLayout.LayoutParams that fills the parent and then call addView without passing it. It is plainly unused, so I remove it rather than start passing it in. Passing it would change layout behaviour inside what is likely a RelativeLayout host, and that is not the goal here. With both removed, the LinearLayout import has no other use, so it goes too, while RelativeLayout, View and the rest stay.

Most of the catch blocks name their exception cvIB, which is unclear. I will rename it to e everywhere. That is purely cosmetic: each block still only calls printStackTrace, and I am deliberately not changing the broad Exception catching or the null handling it hides, since that would change behaviour in the lifecycle code.

There is little here for a test to catch because the intent is zero behaviour change. What matters most is that the project still compiles, which shows that the captured host variables are legal in the runnable and that nothing else used the import. If there is a test harness for the rewarded listener, it should check that prolongThePremiumPeriod runs only when fullyWatched is true, and that adHidden still sends the reward_ok tracker string and triggers a preload. A quick manual run to see the banner appear after the delay, and at once when hostFlagRequest is set, would cover the runnable change.